The bus screen tests press buttons, tabs, list rows and toolbar controls by calling performClick() on the view. That skips the touch path a real user goes through. A control that is hidden, disabled, covered, or still sliding in under a pager animation would still pass. The tests should press controls the way a finger does, so they fail when a user could not actually tap the control at that moment.

Right now FRBusSearchListTest moves to the next day by calling performClick on the third child of dateRadioGroup. It leaves through the toolbar backButton and opens the flight cross-sell through crossSellingContainer, all with performClick. That call runs the click listener directly. It doesn't care whether the view is laid out, visible or hit-testable. The sibling tests for sort, filter, the search sheet and reservations work the same way, and so do the BusScreens helpers (pickStation, the fourthRadio/confirmButton pair). The shared Screens helper already has tap, so I'll route each of these presses through Screens.tap instead. Screens.tap probably delivers real touch events to the view, though I still need to check that. I'm not inventing a per-file helper, and I'm not wrapping performClick with my own visibility assertions. That would only approximate hit-testing.

Tabs are the odd case. A TabLayout tab's view can't just be tapped blindly, so those go through RentCarSearchTabTest.tapTab. Real taps also expose timing. The bus page slides in through a ViewPager2, and a touch sent mid-scroll may land on the wrong page or get swallowed. So the BusScreens wait for the bus tab should also require the pager to report SCROLL_STATE_IDLE before it returns the form. The assertions themselves stay the same: the next day's list has two routes, the first showing "09:00 | 14:30"; back lands on FRMainSearch; the cross-sell opens FlightListFragment. With real taps, these now also pin down that each control really is reachable by touch.